The Mersenne Twister random number generator in our utility class does not produce the standard MT19937 sequence. For a given seed, its output does not match the reference generator or published test vectors. That breaks anyone who relies on reproducing the same sequence elsewhere. The statistical quality is also questionable, because the recurrence and tempering do not follow the algorithm as specified. The generator should produce exactly the reference MT19937 output for the same seed, including the case where it reseeds itself with the default seed 4357.

The generator stores its state in 624 ints. Seeding fills `mt` using the 69069 linear congruential step, combining the high 16 bits of two successive seeds. The refill loop then mixes each word with an offset partner and `mt_config`, and each output is tempered. Two things are wrong. First, the middle offset is 327, but MT19937 uses M = 397. The value appears as the loop bound, as the forward offset, as the wrap-around offset `327 - 624`, and in the final `mt[327 - 1]`. Second, every right shift uses Java's `>>`. On a signed int with the high bit set, `>>` sign-extends and smears ones into the top bits. That corrupts the seeding combine, the `y >> 1` in the recurrence, and the `>> 11` and `>> 18` tempering steps. The comment above the tempering even describes this sign spreading as intended, which is not how the algorithm works.

The fix is to use 397 consistently in all four places, so the two loops still split at 624 - M and the wrap offset stays correct. All right shifts also need to become `>>>`. I considered masking after `>>` instead, for example `(y >> 1) & 0x7fffffff`, but `>>>` says what is meant and matches the reference directly. The left shifts already mask with the tempering constants and are fine. In the seeding combine, the `& 0xFFFF0000` happens before the shift, so without `>>>` a set high bit would still spread ones across the top half. The misleading comment must also be rewritten.

A test should seed with 4357 and compare the first several outputs against the reference MT19937 values for that seed. It should run past index 624 so the second refill and the wrap-around path are checked too, and it should cover state words with the high bit set.